The item click and long-click lambdas in MyPlanFragment name their middle parameter `i`. That says nothing about what it holds, which is the item's view type. Give it a descriptive name so readers don't mistake it for a position or index. Behaviour must stay exactly the same.

In MyPlanFragment, both lambdas passed to mAdapter's setOnItemClickListener and setOnItemLongClickListener take three parameters: itemView, an Int called `i`, and position. Of the two Ints, only position is used, to index pageBean.data.list for the id and title and for selectedId. The name `i` sits right next to position and reads like another index, which invites misuse. The adapter's onBind signature elsewhere takes a `viewType` Int in that slot, so the listeners probably receive the view type there. Naming it viewType matches that. The same cleanup is going on in other files, such as renaming postion to selectedPosition and i1 to position, and this should follow the same convention.

I'm keeping the parameter named rather than replacing it with an underscore. The explicit type annotations document the callback signature, and a name keeps that readable. This is a pure local rename inside two lambdas, so no callers or other files depend on it. A test would only need to confirm that click and long click still resolve the right plan by position.